Several Robolectric job tests for the conference app repeat the same setup boilerplate. ContactsJobTest, WebJobTest and LoginJobTest each reset app-wide singletons, start a ConferenceServer, look up a tab by title, log in the way LoginDialog does, build the tab's activity, and dig the WebView or list rows out of views. The copies have drifted: WebJobTest resets only the broadcast manager, and its tab lookup returns null when a title is missing. The tests should share one consistent way of doing these steps, so each test reads as its scenario and a fix lands everywhere at once.

Today ContactsJobTest's setUp does everything by hand. A local static freshStart nulls Configuration.instance and LocalBroadcastManager.mInstance through ReflectionHelpers. It then creates and starts a ConferenceServer and loops over getTabDefinitions to find "Contacten". It casts the first contact display mode's provider to LoginProvider and logs in as anna@example.com with an anonymous listener that sets the authenticated flag. It waits with idleUntil, then builds ContactsActivity with Robolectric.buildActivity. The class also has a private row(position) helper, rows() and tap() that walk the adapter, and a detail() that reaches into web_view_frame_layout for the WebView. WebJobTest carries its own tab() and open(), plus a reflective reset of only the broadcast manager. LoginJobTest had its own freshStart-style setup as well.

The need is duplication, and it has already caused inconsistency. WebJobTest never resets Configuration. Its tab() quietly returns null for an unknown title, so a typo would show up later as a NullPointerException rather than a clear failure. I want these steps in TestSupport, which already holds idleUntil, idleFor and texts. I considered a shared base test class, but TestSupport is already a static utility that every job test uses. Static helpers keep each test's own @Before and @After readable, and they don't force an inheritance chain on tests with different teardown needs.

The helpers to add are freshStart, startServer, tab(title), openTab(title), logIn(provider, email, password) and webView(view). List helpers are also needed: a rows(list) that gives the texts per adapter position, and tap(list, text). tab() should throw an AssertionError naming the missing tab. openTab should take the activity class from the tab's intent component rather than have callers pass it, so it builds what the home screen would open. It needs an unchecked cast and has to turn ClassNotFoundException into an AssertionError. logIn keeps the LoginDialog order, with setUserIsAuthenticated called inside the answer so its broadcast is handled during the idle loop.

One edge case in logIn is the failure path. In WebJobTest a login without a PIN comes back as a user_pin_not_set failure, yet the user is logged in. So onFailure should also mark authentication and finish, instead of letting idleUntil time out. For the contacts login this is harmless, because anna's login succeeds.

In ContactsJobTest, rows() becomes a flatten of TestSupport.rows(list) and is still guarded by list.isShown(), so an empty list is returned while the list is hidden. tap delegates and keeps its idleFor(100). The tearDown no longer calls freshStart, since every setUp now does. The one remaining per-position use, the photo check in the alphabetic view, calls the adapter's getView(1, ...) directly now that row() is gone. Imports for Fragment, View, ReflectionHelpers, Robolectric, Provider and TabDefinition drop out. WebJobTest's start() switches to TestSupport.freshStart(), which now also clears Configuration. I should still check that none of its tests relied on configuration carrying over between tests.

The existing job tests are the check. ContactsJobTest's setUp still asserts that the categorized rows "Deelnemers", "Organisatie", "Sprekers" appear after login. The photo assertion and the ordering assertions stay unchanged. If the shared helpers behave the same as the inline code, every test in ContactsJobTest, WebJobTest and LoginJobTest should pass without edits to its assertions. A wrong tab title should now fail in setUp with a clear message.